Permission requests across the query code use bare byte literals such as 64, 0x80, 8 and 4 for the resource type and the rights wanted. Nobody can tell at a glance which right or resource each call asks for, and mistakes slip in easily. The calls should say what they mean, and behaviour must stay exactly the same.

In ReplaceDocExpr, before the root is opened, I call m_cr.requestPermission((byte)64, colPlusName, (byte)0x80, (byte)8). The other call sites use the same encoding, written differently: CodeBuilder writes the document type as (byte) -128, which is the same byte as (byte)0x80. Other values are 0 for create, 12 for delete, 4 for read, and 64 or 96 for root or index. Because the spellings vary, grepping for a right is unreliable and reading any call means decoding it. I'll switch to named constants on a shared Permissions type in the serverapi package, next to CollectionResolver, rather than per-class private constants. That gives every caller one vocabulary.

Here, 64 becomes ROOT, 0x80 becomes DOCUMENT and 8 becomes UPDATE. CodeBuilder and XDBRootExpr change the same way, each with an added import. A test should check that every constant equals the old literal, with DOCUMENT equal to (byte)0x80. That confirms the requests reaching the resolver are unchanged.